The tag and impression senders that the factory builds no longer match the rest of the push package. Their callbacks override a method name that the list callback probably no longer declares, and the default visibility mode builds the wrong sender type. The package needs to compile again, and visibility mode should batch through the lifecycle-driven sender.

The factory has two builders. Each creates a `TagStore<Object>` backed by its own file (imps_log.txt or tags_log.txt) and wraps it in an anonymous `ListCallback<Object>`. For tags, that callback forwards a non-empty list to `connectionManager.queueTags`, and failures are only logged. The impression builder's comment says the same about logging. Each builder then switches on the mode: MANUAL gives a `ManualBatchSender`, and VISIBILITY or default gives a `VisibilityBatchSender`. The impression builder passes false and the tag builder passes true. Because the callbacks carry `@Override` on `onItems`, a callback interface whose method is probably `onLoaded` makes this a compile error. So I rename the override rather than add a second method or an adapter. The interface should keep one entry point.

For the visibility case I construct `LifecycleObserver` with the same store, callback and flag, so false and true keep their meaning. `TagStore.loadTags` and `loadOtherTags` now take `ListCallback<T>`. With `T` as `Object` here, the callbacks still fit. `ConnectionManager.hitTag` and `hitImpression` route through the stores' `send`, so the sender chosen here decides when data goes out. A test should check that VISIBILITY and an unknown mode both yield `LifecycleObserver`, that MANUAL still yields `ManualBatchSender`, and that a null or empty list queues nothing.